The landmark manager still uses the landmark layer's and shadow landmark's old field names. The layer's landmark list and the landmark's GLB model field have been renamed, alongside similar renames on the opened-road layer. The manager needs to follow the new names so the module compiles again and adding, removing and clearing landmarks behaves as before.

NTLandmarkManager puts landmarks into mLandmarkLayer's list and takes them out again in three places: when it clears mShowItemList, when it handles mRemoveItemList, and when it adds items. Each of these is synchronized on the layer. When adding, it also copies the layer's alpha and ambient onto the landmark's GLB, but only if the GLB is not null. The layer's list field is now pendingLandmarks instead of landmarks, and ShadowLandmark's model field is now glbModel instead of glb. Because of that, the old references stop compiling. The opened-road and palette managers are being moved to the renamed mRoads, mRoadInfoCache and mPalette fields in the same way.

I am only changing the names. The synchronized blocks, the null check on the GLB and the rule that alpha and ambient are copied only when an item is added all stay as they are. The name "pendingLandmarks" hints that the layer may now treat this list as staging, not as the list it draws from directly. I should check how the layer consumes it, and make sure nothing else still uses the old names. A test should add and then remove a landmark and check that the layer's list holds the landmark after the add and no longer holds it after the remove. It should also check that alpha and ambient are applied on add.